When a user taps their avatar in the profile screen, picks the camera option and then refuses the camera permission, nothing in the tests shows what happens next. The wanted behaviour is that a denial is explained: a toast and a dialog both say "需要相机和存储权限才能更换头像", and the dialog's positive button takes the user to the app's system settings page so they can grant the permission. Without a test pinning this down, a regression could leave users stuck with no way to change their avatar and no hint why.

The profile screen tests already open the profile, click the icon layout, and work with the chooser dialog whose list view offers the camera and gallery items. Picking the first item asks the activity for runtime permissions, and Robolectric's ShadowActivity records that request, so I can read its request code and permission array. Nothing yet covers the denial path, which runs through the permissions helper library and shows a dialog from its own layout. That is why the test reads the text through oms.mmc.permissionshelper.R.id.content rather than an id from the login module.

I want one Robolectric test that drives the real flow instead of stubbing the helper. It first asserts that the first requested permission is CAMERA. It then clears the queue of started activities, so that nothing started earlier is mistaken for the settings intent. After that it feeds onRequestPermissionsResult a PERMISSION_DENIED result, using the recorded request code and permissions. The helper probably shows a plain android.app.AlertDialog, not the support one the chooser uses, so I fetch it with ShadowAlertDialog.getLatestAlertDialog. I use the fully qualified type so it does not clash with the support AlertDialog import.

The test pins three things. The latest toast carries the explanation text. The dialog's content view carries the same text. Clicking BUTTON_POSITIVE, then idling the main looper in case the helper posts the navigation, starts an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For this I need imports for PackageManager, Looper, Settings, ShadowAlertDialog and ShadowToast. The text helper from ScreenTest probably already handles looking up the TextView by id inside the decor view; I still need to check that it accepts a View and an id.